The relation-info constants on the calibration parameter value interface are all null. This covers applInitValue, implInitValue, initializedParameter and the owner relation back to the value set. Any generic code that looks up relation metadata through these constants gets nothing, so it cannot navigate, copy or validate these relations. The related constants on the value set and on the flat instance descriptor reference are null as well. Each of these constants should return real relation metadata, so the calibration relations behave like the other modelled relations.

Right now MICalibrationParameterValue declares four MDFRelationInfo constants: APPL_INIT_VALUE_RELATION_INFO, IMPL_INIT_VALUE_RELATION_INFO, INITIALIZED_PARAMETER_RELATION_INFO and CALIBRATION_PARAMETER_VALUE_SET_CALIBRATION_PARAMETER_VALUE_OWNER_RELATION_INFO. Each is initialized to null. The attribute-name strings beside them, such as IMPL_INIT_VALUE and INITIALIZED_PARAMETER, are set, so callers can name the relation but get no metadata object for it. Code that dereferences these constants will probably throw or skip the relation.

I will give each constant its own MDFRelationInfo implementation: MICalibrationParameterValueApplInitValueRelationInfo, MICalibrationParameterValueImplInitValueRelationInfo, MICalibrationParameterValueInitializedParameterRelationInfo and MICalibrationParameterValueOwnerRelationInfo. One shared generic instance with a parameter would also work. Separate classes keep each relation's details, such as target type, multiplicity and opposite end, explicit. They also match how the other side is being filled in. These are interface fields, so each one is built once when the interface is initialized. That means the new classes must not refer back to these constants in a way that creates a circular initialization order. They should probably refer to the opposite end lazily and not read its field at construction. I still need to check how other interfaces in the project build their relation info.

The opposite ends have to change at the same time, or navigation will only work one way. MICalibrationParameterValueSet.CALIBRATION_PARAMETER_VALUE_RELATION_INFO gets a MICalibrationParameterValueSetCalibrationParameterValueRelationInfo instance. MIFlatInstanceDescriptorARRef's CALIBRATION_PARAMETER_VALUE_INITIALIZED_PARAMETER_OWNER_RELATION_INFO gets an instance of the class named MIFlatInstanceDescriptorARRef$3, which is an unclear name. A test should check that every one of these constants is non-null. It should also check that each owner/child pair reports the other as its opposite, so that value-set to value and value to flat-instance-descriptor navigation round-trips.